The balance-refresh receiver in BalanceMonerisFragment crashes if a WEB_SERVICE_APP_CONTENT_RECEIVED broadcast arrives with no extras or no SOURCE string. Such a broadcast should simply be ignored. Only a broadcast tagged as the updated-account-balance refresh should redraw the view.

Right now onReceive calls intent.getExtras().getString(...) for the SOURCE key and then calls source.equals(...) with the refresh constant. It can fail in two places. getExtras() returns null when the intent has no extras, and getString returns null when the key is missing. Either case throws a NullPointerException inside the receiver. That is a fragile contract, because any sender of this action can crash this screen. I could add explicit null checks, but intent.getStringExtra already returns null in both cases. Calling equals on the constant then turns a null source into a plain false. That is shorter and keeps the branch easy to read.

The other receivers that listen for this action, such as the Realex, loyalty, car wash, pet wash, referral and loading ones, probably have the same pattern. They should get the same fix so the contract is the same everywhere. A test should send the action with no extras, with a different source, and with the matching source. Only the last should call refreshView, and none should throw.